The custom action dialog for external memory uses placeholder names throughout. It has six buttons named button1 to button6, their handlers onButton1 to onButton6, and two listener fields named after async message numbers, asyncListener48 and asyncListener51. To learn what any button does, a reader has to match its label string to the handler by position, and to learn what a listener handles, they have to look up a number. I want every button, handler and listener field named for what it does, with no change to behaviour, so the dialog can be read and maintained without that decoding.

Right now ActionDialog1 builds six buttons in its constructor, each inside its own brace block. Each one gets a left alignment, bounds stacked from y=80 to y=180, focus painting turned off, and an action listener lambda that calls onButtonN. The handlers do all the real work. onButton1 reads 512 bytes at address 0 (sector 0). onButton2 reads 65536 bytes covering both FRAMs. onButton3 reads 4 MiB of flash from 0x01000000. onButton4 to onButton6 do the same three operations with extMemWrite. Two fields hold the async listeners registered against GATE_ASYNC_EXTMEMREADDATA and GATE_ASYNC_EXTMEMWRITEPROGRESS, and onDialogClosing removes them again.

The trouble is purely one of naming. The label strings and the protocol constants already state the intent. The local variables, handlers and fields hide it behind ordinals and message numbers, so "asyncListener51" means nothing unless you remember that 51 is write progress. I'll rename the buttons to readSector0Button, readFramsButton, readFlashButton, writeSector0Button, writeFramsButton and writeFlashButton. The handlers become onReadSector0, onReadFrams, onReadFlash, onWriteSector0, onWriteFrams and onWriteFlash. The fields become extMemReadDataListener and extMemWriteProgressListener, which mirror the constant names they pair with. The same kind of cleanup is happening in Dialog1 and GetInfoGateDialog, so the naming style should match across them: a verb-object handler name and a "Button" suffix on the widget.

I could go further. The six construction blocks are identical apart from label, y coordinate and handler, so a small helper taking those three values would shrink the constructor. I'm holding off on that for this pass. A pure rename is easy to review and clearly keeps behaviour. Pulling out a helper changes how the code is organised and makes the review harder to check at a glance. The handlers could also be inlined into the lambdas. Keeping them as protected methods, though, leaves the structure as it is and keeps the comments on the FRAM and flash ranges where they sit now.

The risky part is visibility. The handlers are protected, so a subclass or another class in the package might override or call onButtonN. I still need to search the project for every reference to those names and to the two fields, and update or rule out each one. Java won't warn if a subclass keeps an old onButton1 override. That method would simply stop being called, with no error. The listener fields are package-private too, so anything in the package that touches them must move to the new names. Inside this file, registration in the constructor and removal in onDialogClosing both have to use the renamed fields. If either one is missed, the build fails instead of silently leaking a listener, which is reassuring.

The comments above the listener registrations still say "Async 48" and "Async 51". Those describe the message numbers, and they stay accurate. I'll leave them alone, since they now add context rather than stand in for the names.

No new behaviour needs testing, so a test only has to confirm that nothing moved. Each button's label should still trigger the same address and length: sector 0 at 0 for 512 bytes, both FRAMs at 0 for 65536 bytes, and flash at 0x01000000 for 4 MiB, for both read and write. Closing the dialog should still unregister both async listeners. A quick manual run of each button, plus a clean compile across the module, covers it.